The check-item dialog in the collaboration module still takes its "invalid id" sentinel for the group id from the old shared constants holder. Other screens are moving to a common defaults holder. This dialog should use that same source, so the code keeps building once the old constants are retired and the sentinel means the same thing everywhere. Runtime behaviour must not change.

Today CheckItemDialogFragment sets groupId to Constants.LONG_INVALID_NUMBER, both as the field's initial value and as the fallback in onCreateDialog when arguments is null. The other fragments being written now, such as TrackFragment and SafetyCheckRecordListFragment, read the same kind of sentinel from app.base2.DefaultValues.LONG_INVALID_NUMBER. I want this dialog to follow them. The fix is small: swap the import and change both references. I am not inlining a literal or adding a local constant, because that would split the meaning of "invalid id" across files. I'm assuming DefaultValues.LONG_INVALID_NUMBER has the same value as the old constant. I should check that, because anything that compares groupId against the old constant would otherwise behave differently.

The edge case in the existing comment still holds. If arguments exist but lack "GROUP_ID", getLong returns 0, not the sentinel. The sentinel only applies when arguments is null. I'm leaving that quirk alone because this work is only about the import. Other users of constant.Constants probably need the same migration, and I should search for them. A test should pin down that groupId equals DefaultValues.LONG_INVALID_NUMBER when the dialog is created without arguments.